Two threads that call the static initializer of CardRules (and of the other classes built the same way) at the same time can both start initialising it, so static setup runs twice or concurrently. Initialisation should run exactly once, with any other caller waiting until it finishes or fails.

Today the init routine takes the class lock and waits while initState is 1. Then it leaves the lock, checks for 2 (done) and 3 (failed), and only after that sets initState to 1 and records initThread. The claim happens outside the lock. Two threads that both find initState at 0 can both get through the lock and both run staticInit. Also, initState is a plain static int that is read outside the lock, so a waiting or late thread may not see the update from the initialising thread.

The fix is to make the claim inside the synchronized block, right after the wait loop. If initState is still 0, I set it to 1 and record the current thread there, and I drop the later assignment. I could instead wrap the whole routine, staticInit included, in the lock, but holding the monitor through setup goes against the wait/notify design, and Java monitors are re-entrant, so re-entrant calls from the init thread would not block on it. I also make initState volatile so the checks after the lock see the latest value. The same pattern repeats in jb, io, GameMidlet, lq, bc, y, kc, bz, ap and others, and they all need the same edit. A test should start several threads on the init routine at once and check that staticInit runs exactly once, that every caller sees state 2 afterwards, and that all of them get an exception when init fails.